In one mode of the player-controls composable lambda, the captured values are read from the wrong slots. The transition spec, the root scope and the target state come from neighbouring captures. This can throw a cast error or animate toward the wrong state. Each value should be read from its correct capture.

In this branch, the one gated on `(changed and 3) == 2`, the code casts `onValueChange` to the spec function `(p.j_2) -> p.r_2` and casts `interactionSource` to the root scope `p.j_2`. The target state comes from a chain that ignores `valueState` and calls `targetOf()`. So the first two bindings are each shifted by one capture. The spec function really lives in `interactionSource` and the scope in `dragState`. The target state is `onValueChange` itself, so the target check `transition.f().c() == targetState` compares against a different value. With the wrong objects the casts can fail at runtime, or the content transform can be built from the wrong lambda.

The fix is to rebind the three locals to the right captures. I leave the remember order alone, because the comment warns that the slots must be read in call order. The `changed` mask test also stays as it is. A test should run this mode and check that the transform comes from the function in `interactionSource`. It should also check that the exit is rebuilt only when the comparison with `onValueChange` flips.